The login-token listener is tied to MainViewModel, but the machine-login flow and its state (the selected CalvaVia machine and the partner login request) belong to the connect screen's view model. The listener should hold ConnectViewModel, so the connect flow works without depending on the main screen's view model.

Right now LoginTokenListener keeps a MainViewModel in its field and constructor. In onComplete it reads selectedCalvaVia from that view model and builds the partner extend-login request only when the token task succeeds. The connect-related state is moving to ConnectViewModel: other code already casts its targets to ConnectViewModel for the heart-rate scan and for the partner logout's pendingUrl. Keeping MainViewModel here would mean the listener reads selectedCalvaVia from a view model the connect screen is leaving behind. So the fix is to retype the field, the constructor parameter and the local in onComplete to ConnectViewModel. The body keeps its logic, including the early exit when the task is not successful.

I still need to confirm that ConnectViewModel exposes selectedCalvaVia and the other members onComplete calls. I also need to update every place that constructs LoginTokenListener so it passes the ConnectViewModel. A test should pin two things. A successful token task with a selected machine sends the extend-login request through ConnectViewModel. A failed task sends nothing.